In WebGaloController, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers must remember which Android release that is. Express these checks so the intended release is obvious at a glance, matching the cleanup of other magic numbers across the project, with no change in behaviour.

WebGaloController has two places that gate work on the platform version. One is the call to evaluateJavascript that runs window.confirm_contract_after. The other is the uploadImage call inside onImagesPicked. Both compare SDK_INT to the raw literal 19. That value is KitKat, and evaluateJavascript first appears at KitKat, but the number alone does not say so. I am replacing the literal with Build.VERSION_CODES.KITKAT. This matches how the same cleanup handles LOLLIPOP and N elsewhere, and it is clearer than adding a comment next to the number.

The constant equals 19, so the >= comparison is unchanged. Devices below KitKat still skip both calls silently, which they already do today. I am not adding logging or a fallback for that case, because that would change behaviour. No other code in this file has to change. There is nothing new for a test to pin down. At most, a test should confirm that both branches still run on API 19 and above and are skipped below it.